SystemMessageActivity refers to its page-name string, layout and toolbar title by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The activity should use named resource references so the code stays readable and keeps working across builds.

Right now getPageName returns getString on a raw integer, onCreate passes a raw integer to setContentView, and mTitle.setText takes another one. Those literals only match whatever R happened to assign at one build. Adding or removing any resource shifts the numbers, and then the activity inflates the wrong layout or shows the wrong text, with no compile error. The same pattern runs through the other activities and fragments, which are getting the same treatment, so this file should follow suit. I'll map each number to its named entry: R.string.page_activity_system_message, R.layout.activity_system_message and R.string.title_activity_system_message.

Behaviour should not change. Each name has to be confirmed against the current R values so the mapping is faithful, and I need to check that R is imported from the app package, as in CourseFilterActivity. There may also be @Bind annotations in this file that still use numeric IDs, and those need a look too. A test that launches the activity and checks the toolbar title text and the inflated layout would pin this down.